The image-picker result handling in ReturnWarrantyFragment.onActivityResult matches camera and gallery results against the bare numbers 1 and 2. If the picker's request codes ever change, this screen silently ignores picks. It should stay in step with whatever codes onSelectImage actually uses.

Right now onActivityResult in ReturnWarrantyFragment checks for requestCode 1 or 2. Only a RESULT_OK result is passed on to mBinding.imageSelect.setResultIntent, and cancelled results are ignored. The comment says these are the types handed to startActivityForResult in onSelectImage. Nothing in the code ties the numbers to those types, though; the link exists only in the comment. Several other screens repeat the same literals, and they all depend on CustomSelectImageNo (or CustomScanImageNo) keeping 1 and 2.

So I compare against CustomSelectImageNo.TypeSelect.CAMERA and GALLERY instead. That way the check follows the widget's own definition. I'll also reword the comment to name the constants. The RESULT_OK check, the try block and the ignore-on-cancel behaviour stay as they are. I'll make the same substitution in the other fragments and activities that test 1 or 2, using CustomScanImageNo in the screens built on the scan widget. A test should confirm that a camera or gallery result with RESULT_OK still reaches setResultIntent, and that a cancelled result or any other request code does not.